When a user downloads two files in a row from the files list, both completions trigger the open logic, so each finished download can open a document more than once. An .xlsx file is also treated as .xls and opened with the wrong type, and the progress dialog does not reliably close. Each finished download should open exactly once, with the type matching its real extension.

Right now `downloadFile` ignores the id that `downloadManager.enqueue` returns. It registers a fresh `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and that receiver stays registered. Every live receiver gets every completion broadcast and queries whatever `EXTRA_DOWNLOAD_ID` it carries. After two downloads, one completion wakes both receivers, and the same document gets opened twice. I'll keep the enqueued id and have the receiver return early for any other id. When its own id arrives, it unregisters itself and dismisses `pDialog` before it queries. One receiver per download stays simple, and filtering by id is what makes it correct. Dismissing on any completion, not only a successful one, also keeps the dialog from hanging after a failed download. The javadoc needs updating to say that.

The extension lookup probably picks the first list entry that the URL contains. With "xls" ahead of "xlsx" and "doc" ahead of "docx", the shorter entry wins. An xlsx then gets the name "<uuid>.xls" and the wrong mime type. Listing the longer extensions first fixes that without rewriting the matcher.

A test should enqueue two downloads, an xlsx and then a pdf, and deliver each completion to every registered receiver. It should then check that exactly one activity starts per completion, carrying the spreadsheetml and pdf types in turn.